The web view screen no longer builds. The web view in its layout now has the ID `webView`, so the generated binding field is `webView` and not `webview`. The activity, its menu handler and its view model must use the new name so the app compiles. Back navigation, sharing, open-in-browser, reload, page loading and cleanup should keep working as before.

In WebViewActivity, onBackPressed checks that `binding` is initialized and that `binding.webview.canGoBack()` is true. If so it calls `goBack()`, and otherwise it falls back to the default. onDestroy calls `binding.webview.destroy()` and `viewModel.reset()`, but only when both the binding and the view model are initialized. The binding field now generates as `webView`, so every use of `webview` fails to compile. A simple rename is the right fix. Keeping the old ID or adding an alias would leave the naming inconsistent.

The same rename is needed in MenuItemListener (share, browser, reload) and in WebViewModel, including `item.webView` in loadUrlWithHeaders and in the snackbar anchor. WebViewModel also needs to move to the renamed theme and snackbar utilities. The `isInitialized` guards stay as they are. A build plus a quick manual check of back navigation and teardown should be enough. I should probably also search the project for any remaining `webview` references.